The HomeCameraActivity tests build the camera screen directly with a hand-made intent. That skips the path a user actually takes: the home tab, then a tap on the 工作打卡 template. A broken grid, a wrong item, or a bad extra passed on the way to the camera would go unnoticed. The tests should reach the camera from the app's start, the way the other screen tests are moving to.

Today `open` takes a `MarkMode` that defaults to `MarkMode(5, false, "工作打卡", 2131558779)` and builds `HomeCameraActivity` from an intent carrying it as the "markMode" extra. So the default case only checks that the activity handles an object I built myself. It never checks what the home tab hands over. The settings, feedback and home-tab tests are switching to start from `TabTestSupport.startAt(1)`, and the settings and feedback tests follow started activities. I want the camera test to do the same.

I'll split `open` into two. The no-argument version starts main, drains any activities it launched at startup, and finds the `AgreementSpan` home fragment. In its `rcv_water_mark` grid it locates the item with type 5 titled 工作打卡, asserts that the item is there, and scrolls so the item has a view holder. It then clicks it and follows the started activity, casting it to `HomeCameraActivity`. I match on data rather than a fixed position so that a reorder of the list doesn't break the test. `open(mark: MarkMode?)` stays as the direct builder, because opening the camera with no template (null) can't be reached from the start. The remaining `open(...)` callers that pass a mark need a look, since the parameter loses its default. A failure should point clearly at a missing template or at a click that launched nothing.